The bus order screen's details load cannot be built today: its launchable block sits in the same file as loadOrderDetails, which reads bus station and trip fields that the current models lack. Because of that, the whole file, block included, stays out of the build. The block should build and still fetch the order's details into the view model's details state.

Right now LoadOrderDetailsLambda is declared next to loadOrderDetails and only forwards to it, passing the nullable vendor as the result argument. loadOrderDetails does more than fetch. It fills the booking, setting the seats and orderId in savedStateHandle, and it relies on BusStation and BusTrip fields. So the block can only compile if that helper compiles too. I am moving the block to its own file in app.tickets. There its invoke calls busTicketsRepo.apiHelper.handleInternal around busTicketsApi.getOrderDetails(orderId, vendor) and writes the result to orderDetailsState. That skips the booking fill, which cannot build yet, and I document that. I am not stubbing the missing model fields, because that would make up data.

With the block gone, nothing here passes a nullable value into loadOrderDetails anymore. I am tightening result to String and dropping the unused Continuation import. Any remaining callers of loadOrderDetails probably still need a look so they pass a non-null value. A test should check that invoking the new block stores the getOrderDetails response for the given orderId and vendor in orderDetailsState, including when vendor is null.